The home screen's ranking is only checked when the ranking list is full. There is nothing covering a short ranking. With just four ranked games, the two rank columns should show what exists: three entries in the first and one in the second. They should not break or pad with empty entries.

HomeBrowseTest opens MainActivity, finds HHomeFragment, and checks opening games from its lists against the local fixture data. No test covers what the ranking columns do when fewer games are ranked than the columns can hold. The split between rank1Adapter and rank2Adapter probably assumes enough entries, so a short list could throw, leave the second column empty, or pad it. To pin this down I shrink the fixture rather than add a separate data set. Inside a block synchronized on LocalServer.data(), I set "order" to 0 for every game whose order is above 4. That should leave four ranked games, assuming the fixture numbers them from 1 upward, which I still need to check.

The test needs fastjson's JSONObject for the loop. I wait with Host.until for rank1Adapter to reach 3 items so the data has loaded. Then I call Host.settle and assert that rank2Adapter holds exactly 1 item. That check catches both a missing second column and padding.